The account tests for the vehicle-management app cover sign-up, password reset, logout and the other account rows. They do not cover survey row A7, accepting the terms and conditions. That screen holds back its Agree button until the person scrolls the terms to their end, and it should then take them to the login screen. No test checks either half today, so a regression could slip through unseen: Agree might work too early, or do nothing at the end. A test is wanted that pins down both.

The account test class covers rows A3, A4, A6, H3, H4 and I1–I3. Each test starts from StartPath.manage() and reaches its screen the way a person would. TermsConditionsActivity does not fit that pattern, because no screen in the app starts it. Android starts it, and it reads the extras userName, password and countryCode. So I can't tap my way there. I'll launch it directly with phone.launch and an Intent carrying those extras, using the demo user's values.

There are two behaviours to pin down. First, Agree tapped before the end must do nothing. Before that tap I call phone.forgetStarted() so the launch itself doesn't count as a started activity. Then I tap agreeButton through Phone.touchInList and assert that the application shadow's getNextStartedActivity() is null. Second, once the terms are scrolled to the end, Agree opens LoginActivity. I check that with phone.follow and a timeout, as the other tests do.

The catch is the scroll. Robolectric's WebView renders no page, so its content height is 0. Any scroll therefore reaches the "end" at once, and a single webView.scrollBy(0, 100) is enough to trigger the screen's end-of-terms check. I'll say so in a comment, so nobody reads this as a test of real scroll geometry. Its real claim is that the button stays off before a scroll and works after one.

I'll tap through touchInList and not performClick. A disabled button then behaves the way it does for a real touch, and the early tap fails for the reason a person's tap would. The class Javadoc needs A7 added to its list of rows, plus imports for Intent, RuntimeEnvironment and TermsConditionsActivity. The other app variant needs the same test in its own account class. Its class comment names jobs rather than survey rows, so there it becomes job 6.